The blur screen spells out its intent extra key, saved-photo name prefix and extension, storage permission name and permission request code as raw literals in several places. The extra key must match in three spots: the launcher, the reader and the result. The request code must match between the request and the result handler. A typo in any copy would break the hand-off or the save flow without a compile error. The screen should use the project's shared definitions for these values, so that it stays in step with the rest of the app. Behaviour should stay the same.

Today BlurActivity hard-codes "BUNDLE_KEY_PATH_FILE_BLUR" three times. startBlurActivityForResult writes it, the bundle read in setup reads it with a "" default, and returnActivity uses it to send the saved path back. The storage request code 101 appears three times, once in apply() through isPermissionAllow and twice in onRequestPermissionsResult. That handler also uses it for the showDenyDialog retry. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" is typed out four times. The capture names its file "Picture" plus the millisecond timestamp plus ".jpg". Each pair only works because two copies of a literal happen to agree, and a comment even has to explain that 101 is the code apply() uses.

The fix is to point every use at one shared definition. The project already has AppConst and RequestCode holders, so I'll use AppConst.BUNDLE_KEY_PATH_FILE_BLUR, AppConst.NAME_PHOTO_SAVE, AppConst.FORMAT_SAVE and RequestCode.SAVE_PHOTO. For the permission, Manifest.permission.WRITE_EXTERNAL_STORAGE is the platform constant for exactly the string in use now, so that swap is exact. Private constants inside BlurActivity would remove the duplication within the file. They would not tie the key to whatever other screens use when they launch this activity or read its result, and the shared holder does.

The risk is in the values those shared constants hold, and I still need to check them. If AppConst.BUNDLE_KEY_PATH_FILE_BLUR is not "BUNDLE_KEY_PATH_FILE_BLUR", nothing breaks inside this class, because all three uses move together. A caller that still passes the old literal would then lose the path, though. The code treats a missing key as "" and normalises null to "", so that failure would be quiet. SAVE_PHOTO does not have to equal 101, since both the request and the result check now use it. It must not collide with another request code this activity handles, and its value still needs a look. NAME_PHOTO_SAVE and FORMAT_SAVE decide the output file name. FORMAT_SAVE should carry the leading dot and a JPEG extension, because the capture format is set to JPEG just above. If NAME_PHOTO_SAVE differs from "Picture", new files get a different prefix, which is fine unless something else matches on that prefix.

While I'm in caculatorRectangleCapture I'll drop the (int) cast on pHeightCapture. Its operands are ConfigScreen.SCREENHEIGHT, heightViewBannerAds, heightLayoutBottom and pHeightTRANSPARENT, and the last is declared int. The cast is a no-op if the other three are ints too, which they probably are. pHeightTRANSPARENT itself still casts rectangleBlur.getHeight(), which is needed, so that stays.

Three new imports are needed: Manifest, AppConst and RequestCode. I'll update the comment in onRequestPermissionsResult so it names RequestCode.SAVE_PHOTO. The deny branch keeps its logic: it opens app settings when no rationale should be shown, and otherwise it calls showDenyDialog with the same permission and code. Other call sites of startBlurActivityForResult, and whatever reads the result extra, are worth a quick search. If they still use the literal key, they should move to the constant too.

A test should round-trip the key. Launching through startBlurActivityForResult with a path should make that path readable in the activity. returnActivity should put the saved path under the key the caller reads. A permission-result test should deliver RequestCode.SAVE_PHOTO with a granted WRITE_EXTERNAL_STORAGE and check that startSavePhoto runs. It should also check that any other request code is ignored. A check on the generated file name, prefix plus timestamp ending in the JPEG extension, would catch a mismatch between FORMAT_SAVE and the capture format.